The app still loads the web app over plain http. It should load it over https, and the reachability check that runs before the page is shown has to work against that https address.

A second problem: any message the page writes to the JavaScript console, even a harmless log or warning, makes the app decide the content is broken and fall back to cached content. Only real script errors should do that.

Tests for the online path should run against a local https server, so they exercise the same path as production.

Today LSWebView builds m_url with a hard-coded "http://" prefix in both branches, the API 19 and above one and the older one. So the page, and probably the reachability probe in WebviewContentChecker that opens a connection to it, both go over plain http. The fix there is simple: change the scheme to "https://" in both branches. Host, path, language code and the android_version suffix stay the same.

The console handling is a separate cause of wrong behaviour. WebviewContentChecker's onConsoleMessage calls contentNotFind() for every message, whatever its level. So a page that only logs or warns gets treated as failed and is pushed back onto the cache. I mean to call contentNotFind() only when messageLevel() is ERROR, and to keep passing every message on to super. While I'm in that class I'll also move cnct.disconnect() into a finally block. Right now it runs after the try/catch, so any exit path that skips that code would leave the connection open. Probably there is an early return inside the try, and it needs a look, but finally covers every path either way.

The test has to follow the scheme change. MainActivityTest currently starts a com.sun HttpServer on port 8080, and the URL constant uses http. I'd rather keep the real local server than mock the connection, because the point is to exercise the real probe. So serve() becomes an HttpsServer on the same port, and the URL constant becomes https. It needs a certificate for localhost. I'll generate a PKCS12 store once with the keytool from java.home, with CN and a SAN for localhost, and keep it in target/ so that later runs reuse it and a clean build removes it. The same key store feeds both a KeyManagerFactory and a TrustManagerFactory. I then install the resulting context's socket factory as the HttpsURLConnection default, so the checker's connection accepts the certificate without any change to production code.

Edge cases to keep in mind. The keytool process's exit status isn't checked, so a failed generation will only show up later, when the store is loaded. KeyStore.getInstance with a File needs Java 9 or newer. Setting the default socket factory is global JVM state that carries over between tests, which is fine because every test that serves uses the same store. The SAN entry matters, because hostname verification checks the name against it.

The test should pin down the console behaviour directly. In the online test, after start() the cache mode is LOAD_NO_CACHE. I then pass a WARNING-level ConsoleMessage through the shadow's WebChromeClient and assert that the cache mode is still LOAD_NO_CACHE. After that the existing assertions on onPageFinished and the isPageLoaded call run as before, now against the https server.